The partner domain models carry redundant or misleading field names. PartnerInfo repeats its own type in partnerLogo and partnerName. PartnerProducts calls its list partnerProducts. PartnerRecipes calls its list recipeTeasers. A product's calorie entry is named nutritionalValue. This naming is being cleaned up across the app. The mapping code from network responses to these models has to follow the new, shorter and more accurate names so that everything still compiles.

This mapper file turns the partner responses into domain models. PartnerInfoResponse.toModel fills partnerLogo and partnerName. toPartnerProductsModel fills partnerProducts. toPartnerRecipesModel fills recipeTeasers. PartnerProductResponse.toModel puts the calories entry into a field called nutritionalValue, and the KDoc above it says so. Once the model classes are renamed to logo, name, items, recipes and calories, these named arguments no longer match and the build breaks.

I keep the response side unchanged, so partnerLogo, partnerName and calories are still read from the response objects. Only the model argument names change, and the KDoc is rewritten to say the calories entry fills the calories field. The logic stays the same. The null handling through partnerTeasers?.let is untouched, and so are the per-item mapping, the minutes conversion and the weight mapping. Other callers also reference these model properties, such as Recipe's use of partnerInfo?.logo, the products preview and the view model's partner state. Each of those needs a look. A mapping test should check that each response field lands in its renamed model field, and that a null teaser list still yields null.